The login screen's message handler switches on bare numbers (1, 3, 24) to tell apart the token, SMS-code and user-info replies coming back from DataVolly. The same numbers are repeated across the other login screens, and comments like "what == 24" are the only hint of what they mean. A reader has to know DataVolly's internal numbering to follow the flow, and a renumbering would quietly break these screens. I want these message ids to have readable names shared by all the login screens. The handler logic stays exactly the same. I also want the unclear local names here (hq, getCode) tidied up.

Right now the fragment's Handler casts msg.obj to ResultObject and switches on msg.what. In case 1 it saves the OAuthInfo, or shows "用户名或密码错误" if the call failed. In case 3 it handles the SMS-code reply and reads mapData. In case 24 it handles the user-info reply and then routes to ShowHtml, to a class named by className, or to MainActivity before finishing the activity. Each number only means something if you also know how DataVolly tags its replies. LoginActivity does the same thing with 67 for the version check. NewDeviceActivity and NormalLoginFragment reuse 1 and 24, and they have comments that say "what == 24".

So the real cause is duplicated knowledge. The ids belong to the network layer, but every consumer hard-codes them. I'll switch the case labels to named constants from MessageDefine in com.brimeno.dealer.datanet: OAUTHTOKEN, SMSCODE and GETUSERINFOMATION here, and VERSIONUPDATE in LoginActivity. I'll do the same in the sibling screens and fix their comments so they name the constant instead of the number. I considered private constants in each class, but that just copies the numbers into more places. An enum would read better, but msg.what is an int set by DataVolly, so an enum would mean reworking DataVolly and every handler. Named int constants keep the switch statements and the behaviour exactly as they are.

There are two constraints to check in MessageDefine. First, these must be static final int compile-time constants, or they can't be used as case labels. Second, their values must match what DataVolly actually puts in msg.what for each request, which was 1, 3, 24 and 67 here. If any value differs, the compiler won't complain. The reply would just fall through the switch and the login would silently stall. I also need to confirm that no two of these constants share a value, because duplicate case labels won't compile. That at least fails loudly.

While I'm in this file, I'll rename the Intent locals called hq to intent. That covers the urlH5 and className branches and the agreement ClickableSpan. The else branch that only starts MainActivity can become a one-line startActivity(new Intent(...)). Each intent sits in its own block, so the new name doesn't clash with anything in the handler. In the picture-code dialog, the local getCode reads like a method call, so I'll call it code. The space-stripping, upper-casing and the SystemUtil.isNull check stay the same. The Bitmap locals in the dialog setup and in the refresh listener are used only once, so I'll pass createBitmap() straight into setImageBitmap. That leaves the Bitmap import unused, so it goes.

The other files need the same treatment to be consistent. LoginActivity's version-check branch gets the constant. Its map1 becomes skipMap, and one-use locals like it and content_url get inlined. NewDeviceActivity and NormalLoginFragment get the constant labels and the updated comments. Nothing about the order of calls changes anywhere: the token is saved before dv.getUserInformation(), and finish() still comes after starting the next screen.

For tests, the most useful one is a check that each MessageDefine constant equals the value DataVolly sends for its request. It could even assert the old literals (1, 3, 24, 67) directly, so a later renumbering shows up as a failure rather than a dead screen. A handler-level test would post a Message with what set to OAUTHTOKEN and a successful ResultObject, and check that the OAuth info gets saved. Posting GETUSERINFOMATION with a "className" target should start that class and finish the activity, which is the same as before.